The profile comments screen has a comment field, and its keyboard is hard to manage. Tapping anywhere outside the field should dismiss the keyboard. Opening a reply should bring the keyboard up for the focused field without the user tapping it again. The shared screen utilities should offer both behaviours so that any screen with a text field can reuse them.

Today ScreenUtils has isImeShow, which only asks InputMethodManager.isActive, and closeInputMethod. Nothing decides whether a touch belongs to the current text field, and nothing raises the keyboard for a field that already has focus. A screen with a comment input, such as ProfileCommentsActivity, probably wants to check each touch in dispatchTouchEvent. It should close the keyboard when the touch lands outside the focused EditText and leave it alone inside. I add a helper that takes the focused view and the MotionEvent. It returns false for anything that is not an EditText, which includes null. It reads the view's window position with getLocationInWindow and compares event.getX and getY against that box plus getWidth and getHeight.

One caution: getX and getY are relative to the view that receives the event. Comparing them with window coordinates only holds if the activity's decor view fills the window, so I should check that on the calling screen. The companion helper shows the keyboard for activity.getCurrentFocus with SHOW_IMPLICIT and does nothing when no view has focus. A test should pin down both the inside and outside cases and the non-EditText case.